The name-tag visibility hook for living entities still uses one- and two-letter locals (d, f, bl, team2), and its doc comment and inline comments describe the logic in those terms, such as "at least f * f" and "falls back to bl". Anyone checking why a label does or does not show has to work out what each letter means. I want descriptive local names and comments that use them. Label behaviour must not change at all: same distance cutoff, same team-rule outcomes, same PANIC early return. Nearby renderer mixins get the same clean-up.

The hook runs at the head of hasLabel. It returns without setting a result while SoupApi.PANIC is set. Otherwise it takes the value from the dispatcher's method_23168 as d. It picks f as 32 when method_21751 holds and 64 when it does not, and rejects the label when d >= f * f. Past that check it computes bl as the negation of method_5756 for the local player. For entities other than the local player it reads the entity's team and the player's team (team2). It switches on the team's visibility rule, and every case sets the result. Only team-less entities and the local player reach the final conjunction of method_1498, not being method_1560, bl, and not method_5782.

The logic is fine. The trouble is the names. d is a squared distance and f is a maximum distance. bl answers "is this entity visible to me", and team2 is the player's team. The Javadoc and the comment on the field_1444 case are written in those letters, so they explain nothing on their own. I am renaming them to squaredDistance, maxDistance, visible and playerTeam, and I am rewriting the comments to use the new words. I am not extracting helpers or reshaping the switch. A pure rename keeps the change easy to review, and it keeps the comparison and the early returns exactly where they are, which matters because this code replaces the vanilla decision.

The details I must not disturb are these. The comparison stays >= against maxDistance * maxDistance, and the float product keeps the same types. The null checks on playerTeam in the field_1444 and field_1446 cases keep their order. The field_1444 case stays "method_1206 and (method_1199 or visible)", and field_1446 stays "not method_1206 and visible". The default case still returns true, and the assert on the player stays put. The comment about 4096 for a max distance of 64 keeps its numbers and only swaps the symbol names. The related mixins get the same kind of rename so the codebase reads consistently: the original-label renderer, the hat mixin whose boolean really means "down" rather than first person, the misspelled pearl-particle method, and the circle color constants. Any callers of the renamed public particle method elsewhere still need a look.

Since nothing behavioural changes, a test should pin down the existing outcomes. At a squared distance exactly equal to maxDistance squared the result is false, for both the sneaking and non-sneaking thresholds. Each team visibility rule should be checked with and without a player team. With PANIC set, no return value is set.